Connection-result handling goes by several names. This callback class uses ConnectionStatus, while other code uses ConnectionOutcome for the same concept. Callbacks, parcel creators and the API manager should all share the single connection-result type from the app package, so that results flow between them without mismatched types.

ErrorServiceCallbacks overrides handleFailure with a ConnectionStatus parameter, and handleSuccess reports ConnectionStatus.SUCCESS through client.resultCallbacks.reportResult. Other classes refer to the same concept under different names. ApiManager uses ConnectionOutcome, and ValidatedServiceCallbacks and AvailabilityHelper use ConnectionStatus. Because the same result object passes through all of them, the naming has to be consistent or the overrides and calls stop lining up. I am moving everything onto app.ConnectionResult. In this file that means importing it, changing the handleFailure signature, switching the SUCCESS constant in handleSuccess, and updating the comment that names the type.

Behaviour has to stay the same. The fallback branch still depends on isFallbackEnabled and canFallBack, and success still returns true. The abstract declaration in ServiceResultCallbacks probably needs the same parameter type, or the override will not compile, so I still need to check it. The same goes for the reportResult parameter type. A test should check that handleSuccess reports ConnectionResult.SUCCESS and returns true, and that a failure with fallback enabled and possible never reaches resultCallbacks.